The mapping functions that turn API channel and EPG data into database entities have drifted out of step with the entity classes. They pass arguments under names that the channel and program entities no longer have, so the data layer does not build. In the Xtream EPG conversion, an item whose start or stop timestamp cannot be read is meant to be dropped, but that rule is not actually applied. These mappers need to line up with the current entity fields again, and bad-timestamp EPG items must be skipped reliably, so that channel lists and guide data load.

`ChannelDto.toChannelEntity` builds a `ChannelEntity` with camelCase named arguments such as `categoryId`, `sortIndex`, `logoUrl` and `streamUrl`. The entity's constructor properties are `category_id`, `category_server_id`, `channel_id`, `channel_order`, `channel_name`, `channel_icon` and `channel_url`. The camelCase names like `categoryId`, `channelId` and `num` exist only as `@ColumnInfo` column names, and Kotlin named arguments have to use the property names. The program mappers have the same problem: they pass `start`, `end` and `archive_duration`, while the repository and the Room test use `start_time` and `end_time`. The archive field is probably `archive_duration_minutes`, which I still need to confirm on `ProgramEntity`. So my plan is to keep every mapped value exactly as it is and only rename the arguments to match the entity properties.

There is a subtler bug in `XtreamEpgItem.toProgramEntity`. The elvis operator after the if/else-if/else chain binds only to the final `else null` branch, not to the whole expression. That means an unparseable `startTimestamp` yields a null `start` instead of returning early, and the resulting type is probably nullable where `start_time` needs a non-null value. I will wrap each chain in parentheses so that `?: return null` applies to the whole chain, for both `start` and `end`. I prefer this to moving the early return into each branch, because it keeps the existing structure and the comment stays accurate: a timestamp that is present but fails to parse is not retried with the datetime string, and the item is dropped.

The edge cases follow from the conditions as written. A null or blank timestamp falls through to `parseXtreamDateTime` on the datetime string. When both the timestamp and the datetime are missing, the result is null and the item is skipped. On the channel side, a null `streamId` becomes "0", a missing order becomes 0, and a missing name or URL becomes an empty string. These defaults do not change.

The repository and other callers are being updated alongside this, and I should check that nothing still uses the old argument names. A test should cover three things: that a seconds timestamp maps into `start_time` and `end_time`; that a non-numeric timestamp returns null even when a datetime string is present; and that a blank timestamp falls back to the datetime string. The new test already imports `toProgramEntity` and `XtreamEpgItem`, so it is the right place for these cases.